The scope null-checks and equality tests across our Compose content lambdas go through the opaque helper C6.k_2 (its e and a methods). This makes the code hard to read and review. Use the standard Kotlin runtime checks instead, with the same labels and the same behavior.

Right now, TextButtonLabel's two content variants cast their arguments to a row scope, a composer and an int flag. Each then calls C6.k_2.e(rowScope, "$this$TextButton") before the mask-17 test against 16. In other classes, C6.k_2.a compares composer.N() with a key hash. Neither name says what it does, and a reader has to look up C6.k_2 to learn that e is a null check on a parameter and a is an equality test. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual called directly. I am not writing a local wrapper, because that would only bring back an unclear name.

This is a one-for-one replacement. The argument order and the label strings such as "$this$TextButton" stay the same, and the skip/else branching does not change. The same swap is needed in the sibling content classes, in ClassNameResolver, in TrimFunction, and in the credentials stub that imports k_2 directly. Comments that name C6.k_2.e also need updating. Any remaining callers of C6.k_2 still need a look. A test should confirm that a null scope fails with the same label and that the recomposition paths do not change.